FunRoomEntranceView gets its status bar height from StatusBarUtil in com.yy.huanju.commonModel.bbst. Other code is moving away from the old status-bar and display helpers, so this view should take its height from the shared screen utility. The view's layout must stay the same.

The view reads statusBarHeight once, when it is built, by calling StatusBarUtil.getStatusBarHeight() from the commonModel.bbst package. Nearby code is being moved off the old helpers in the same way. MainPageFragment drops DisplayHelper and the utils StatusBarUtil, and VideoCommentFragment drops DisplayHelper. So this view should stop depending on the bbst helper as well. The fix is to change the import to com.yy.huanju.util.ScreenUtil, which sits next to AppLog and ScreenMetrics that the file already uses, and call ScreenUtil.getStatusBarHeight() in the same place. I could pass the measurement through ScreenMetrics or NotchScreenUtils instead, but I see no sign either one offers a status bar height. A one-line swap also keeps the field initializer unchanged.

I still need to confirm that ScreenUtil.getStatusBarHeight takes no arguments and returns pixels, as the old call did. The screenHeight calculation and the notch branch depend on this value. A test should check that statusBarHeight matches the old value on both notch and normal devices.